The QR scanner screen no longer builds. It still uses the old name for the logged-in candidate's id and an old named argument when it opens the connection with the management side. Those names no longer match the models and the auth manager, so the project fails to compile. It needs to build again with QR connection and login behaving as before.

In QrScannerViewModel, performConnection builds a ConnectionQuizAppData from candidatoLoggato.idCandidato. It then passes the lambda to firebaseAuthManager.connectionWithGestione as the named argument `lambda`. performAuthentication reads the same idCandidato to decide whether to log in. The candidate model probably exposes the id as IDCandidato now, and connectionWithGestione probably names its parameter connectionLambdas, so these references are stale. Similar call sites in SettingsViewModel and MainScreenViewModel are being moved to renamed parameters at the same time.

I am updating the call sites to the current names rather than adding alias properties or renaming the declarations back. Aliases would keep two names for one value. The other view models are already moving to the new names. Behaviour must not shift. The quizapp_code choice still depends on idCodiceAttivo > 0. Login is still skipped when the candidate id is not positive, which leaves the caller's loading indicator on. Beyond a clean build, a test should check two things: the connection data carries the candidate's id, and no login happens for an id of zero or below.